In item (food) search, paging to later pages is unreliable because it compares against a total count that only restaurant responses set. When a search request fails, nothing tells the user, and the fragments' loading indicators keep spinning. Food paging should use the food result count, and failures should surface.

Right now the food-search success callback appends to foodsArrayList and posts that same list to foodsLiveList. It never touches totalCount, which only the restaurant responses set. So food paging is compared against whatever count the last restaurant search left, or against an unset value. The fix is to set totalCount from response.getMeta().getCount() before adding the data. Keeping one shared totalCount means the food and restaurant flows overwrite each other. That is fine as long as only one search type pages at a time, and I should confirm that in the fragments. getMeta() could be null on some responses, and that still needs a look.

The error callback is empty, so failures vanish and loaders stay on. I'll show the message with ToastUtils.show(s) and fire hideLoading.call(). hideLoading is probably an existing event the fragments already observe, but I should check that they all do. I also need to make sure ToastUtils is imported. Tests should pin down that totalCount matches the food meta count after a food page, and that an error emits hideLoading.